Router calls across the codebase go through an unreadable alias (a_2.i().c(...), .k(this), .o(...)) instead of the router library's own entry points. This makes route lookups, injection and service fetches hard to read and maintain. The wanted outcome is every call using the router's normal, readable API.

In this activity, createFragment picks a route by vodType. When it is 1, it builds "/main/SearchProgramFragment" with search_key. Otherwise it builds "/rft/RftProgramVodListFragment" with channelId, page_num and isDetail2. Both calls start from a_2.i().c(path), a single-letter alias whose meaning is unclear at the call site. From how it is used, i() probably returns the ARouter instance and c(path) builds a postcard. So I swap the import for com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(path). The withX chain, navigation() and the Fragment cast stay as they are.

The same swap is needed elsewhere. In other files k(this) becomes inject(this) and o(Class) becomes navigation(Class). One file already calls i7.ARouter and needs the fully qualified package. Any caller left on the alias would still compile only while the alias exists, so I'll search for remaining i7 references. A test should check that both vodType branches still return a non-null fragment carrying the same arguments.